The screen-binder factories call a null-check helper on Preconditions by an unclear short name (f, or e in one factory). That name does not say what the call does and may not match the Dagger runtime the project builds against. The factories should call the properly named not-null check for provides methods, so they stay readable and keep compiling.

Today the static provideBinder in the contacts screen factory hands the module's provideScreenBinder result to Preconditions.f before returning it. The comment above the call also names Preconditions.f. Many sibling factories use the same f call: orders list, brand details, catalog, product details and others. The order map factory uses Preconditions.e instead. A one-letter name hides the purpose, a not-null check on a value from a provides method. It probably also does not resolve against the real dagger.internal.Preconditions. The descriptive method is checkNotNullFromProvides, which gives a clear message when a module returns null.

I am pointing every factory at checkNotNullFromProvides and fixing the comments so they name it too. I am not dropping the check or inlining a plain Objects.requireNonNull, because checkNotNullFromProvides is the one these provides factories are meant to use. Argument order and return type stay the same. The order map factory also moves its imports to the lib_mvi_impls package, and the remaining factories still need a look. A test should confirm that a null from the module still throws and that a non-null binder comes back unchanged.